In the expense screen's delete confirmation, the expense being deleted is held in a local named `it`. That name reads like a lambda's implicit parameter and sits next to the `onConfirm` lambda, which is confusing. It should get a descriptive name so the dialog code is unambiguous. This is part of a general readability cleanup and should not change behaviour.

When `deleting` is non-null, `ExpenseScreen` copies it into a local `val it = deleting!!`. It then uses `it.title` and `it.amount` to build the message and `it.id` inside the `onConfirm` lambda. Inside that lambda, `it` looks like the lambda's implicit parameter even though `onConfirm` takes none, so a reader has to stop and work out which value is meant. Shadowing a conventional name this way invites mistakes if the lambda ever gains a parameter.

I'm renaming the local to `expense` and updating all three uses. I'm keeping the snapshot local rather than reading `deleting!!` at each site, because `deleting` is set to null inside `onConfirm` and the captured value keeps the id stable. The renaming matches the same cleanup elsewhere, such as `ok` becoming `user` in `login`. No test should need to change. A check that confirming still deletes the right expense and shows "Pengeluaran dihapus" is enough.